Composable replay lambdas compute the changed flags they forward through a project-local helper, AppUtils.interleaveBits. They should use the Compose runtime's own helper for rebuilding recompose flags instead. That keeps the bit layout consistent with what the runtime expects and removes a private duplicate.

Today ComposableAction, in both of its variant branches, forces bit 0 on with changed | 1. It passes the result through AppUtils.interleaveBits and hands that value to ComposeHelpers.show. Many sibling lambdas do the same thing: CardLambda, PaddedContentLambda, TextFieldSection and others. interleaveBits appears to re-encode the changed flags for a recompose call. If its bit handling differs from the runtime's, skipping decisions could be wrong. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call it directly rather than patch the local copy.

The change is mechanical. I import androidx.compose.runtime.RecomposeScopeImplKt and swap the call in both branches, keeping the | 1 so the forced low bit stays. The same swap goes into every other lambda. Afterwards I still need to check whether AppUtils.interleaveBits has any callers left, and some comments, such as the one in ContentWrapper4, still name it. A test should check that forwarded flags equal updateChangedFlags(changed | 1) for a few sample inputs, including 0.